When a /fill uses a decimal relative coordinate such as "~1.5", block-memory tracking reads it wrong. The offset parsing only accepts whole numbers, so it fails and none of the filled blocks are recorded, even though the game performs the fill. Commands that use local "^" coordinates are also not handled on purpose. Fills with decimal relative offsets should record the same blocks the game fills, counted from the source's exact position. Fills the tracker cannot place correctly should go unrecorded by design, not by failing.

Today parsePos floors the source position to a BlockPos first and then adds integer offsets, and parseOffset uses Integer.parseInt on whatever follows "~". The comment admits that "~1.5" makes it throw out of recordFillCommand. Even if it didn't throw, flooring before adding would be wrong. The game adds a relative offset to the exact position and then takes the block that holds that point. A player standing at x 0.5 with "~1.5" lands on 2.0, so the block is x 2. Flooring first would give 0 + 1.5.

So I'll keep the base as the source's Vec3, do the arithmetic in doubles, and convert to a block only at the end. The "~n" part will be read with Double.parseDouble. Plain absolute tokens stay on Integer.parseInt, because block coordinates in the game only take whole numbers there.

Local "^" coordinates turn with the source's facing, and this parsing does not work that out. Before, they reached Integer.parseInt and threw, which hid the problem. I'll check args 1 to 6 for a leading "^" and return before parsing, so those fills go unrecorded on purpose. Whether the batch still ends on that early return depends on the code before it, and I still need to look at that.

The test should pin the decimal case. A fill from "~1.5" to 3 with the player at x 0.5 should report 2 blocks filled. Block x 2 should be marked COMMAND and x 1 should have no entry. The next placement should still be the player's. The scan's command count should rise by those two blocks.